Several names in TileMap say the wrong thing, which makes the scene code that calls it hard to read. `setTile` actually reads an image and its part matrix from the assets and adds them as a whole layer in a given slot. `unitSize` is really the lower bound of the tile animation step range. Rename both so that TileMap and the scenes that use it say what they do. Behaviour must not change.

Today `setTile(id, slot)` reads an image with `GameUtil.assets.readImage(id)` and a short matrix, then passes both to `addLayer` for the given slot. It sets no single tile. `load` uses it for the first layer, and scenes call it to stack more layers, for example with 0x00DA, 0x00AF and 0x0095 in RallyScreen. `unitSize` is the `min` argument of `setAnimation`, stored next to `animMax` and `animChance`. In the draw loop it is both the base of the per-tile step, `unitSize + i % (animMax - unitSize + 1)`, and part of that modulus range. I rename them to `loadLayer` and `animMin`, which matches `addLayer` and the `anim*` fields. Its comment about 100 ms steps stays as it is. The draw expression must be rewritten with exactly the same arithmetic.

Both members are package-visible, so every caller has to change in the same pass. That covers RallyScreen, ModeChallenge, RunnerScene and BonusPanel for `setTile`. RallyScreen also reads `unitSize` directly when it passes `unitSize` and `unitSize << 1` to `setAnimation`. I'll grep for any scene I haven't touched. The renames run alongside similar ones in Scene, such as `speed` to `gravity` and `setActive` to `finishRound`. A build that compiles, plus an unchanged rendered frame for a fixed time, is enough to show nothing else moved.